Tests that switch tabs or wait for a form's smooth scroll each push the motion along themselves. They call computeScroll by hand or draw frames ad hoc, because the Robolectric host never draws. Waits should settle the way they do on a device, with no per-test workarounds.

Right now touchTab touches the tab, then calls pages.computeScroll() inside its runUntil condition on every wait step until the ViewPager's scrollX reaches index times its width. Other helpers do the same kind of thing: a drawFrames helper that paints the decor view into a bitmap, and a test-local walk that calls computeScroll on each ScrollView. The cause is always the same. A pager's or scroll view's scroller only steps when a frame is drawn, and Robolectric windows draw none.

I'd rather fix this once in the driver's step, so that every wait draws each laid-out window. The callers then drop their workarounds, and touchTab only checks scrollX. Roots that have zero size, are hidden, or still await layout should be skipped. A test should pin that a tab touch lands on its page with a plain runUntil, no computeScroll involved.